The stream helper's entry point for wrapping a list or other iterable is called `SeqStream.N`. That one-letter name tells the reader nothing. The sports rules (pace, short-term heart rate, heart rate) and the stream tests call it constantly, usually inside already dense chains of grouping and joining, so a bare `N(...)` makes those chains harder to read and review. The iterable entry point should have a self-describing name, `SeqStream.ofIterable`, and every caller should use it. Behaviour must stay exactly the same: same element order, same joins, same grouping.

Right now every pipeline in the sports pace rule starts with `SeqStream.N(...)` over a list. In `aggregatePace` it parses each distribution string. In `uploadPaces` it walks the computed paces. In `buildPaceBeans` it groups the mid-level beans by data type and then right-joins against `SeqStream.N(PACE_TYPE_NAMES)` through `V3`. The short-term heart-rate rule, the heart-rate rule and `StreamGroupJoinSumTest` follow the same pattern. The problem is only the name. Nothing about `N` says "wrap this iterable," and it sits right next to other terse operators like `Yx`, `V3`, `j2` and `f6`.

I'm renaming just the construction entry point to `ofIterable` and leaving the chained operators alone. Renaming the operators too would turn a mechanical edit into a wider API change, and each of them needs its own thought about what a good name is. I prefer a straight rename across all callers to adding an alias beside `N`. An alias would leave two spellings of the same thing, and new code would keep picking the short one.

The change is meant to be behaviour-neutral, so `ofIterable` must be the same factory as `N`: same laziness, same element order, and `PACE_TYPE_NAMES` and `SPORT_TYPE_RATE_MAP` must still be accepted. Order matters here. `buildPaceBeans` relies on the right join keeping the order of `PACE_TYPE_NAMES` and filling in `Optional.empty()` for types with no data. The test also asserts first-seen key order from `Yx` and the null placement in outer joins. I also have to check whether any other files, or anything outside the project, still call `N`. If outside code does, the rename is a breaking change and needs a deprecation path.

For tests, the existing grouping and join assertions in `StreamGroupJoinSumTest` already pin down the behaviour once they're switched to `ofIterable`. They cover first-seen grouping order, a left join with nulls on the missing side, a right join with nulls on the left, and the inner-join count. They should pass unchanged apart from the entry point. It's probably also worth a small test confirming that `ofIterable` over an empty list yields an empty stream.